Two methods in MDAEnableTargetsUtil that write target config rows can leave a PreparedStatement open. This happens when an exception is thrown before the explicit close runs. Repeated failures can leak database statements. The statement should be released whether the method succeeds or fails.

In insertOrUpdateJobTargets, pstmt is declared null and then prepared and executed. The only pstmt.close() call comes after the insert status is logged, inside a block. If preparing, binding or executing throws, or if that block is skipped, the statement never gets closed. The method near line 336 has the same gap. It catches the exception, logs it and rethrows it as MDAManagerException, but it has no cleanup path.

I'll wrap the first method's body in try/finally and add a finally to the existing try/catch in the second. In both, the finally calls JDBCUtil.close(pstmt, (ResultSet) null). The cast picks the intended overload, and the helper probably tolerates a null or already-closed statement. The existing explicit pstmt.close() stays, so on success the statement is closed twice. That is probably harmless for a closed JDBC statement, but it is worth confirming what the helper does in that case. A test should force execution to throw and check that the statement is closed, and should also check that the success path still closes it without error.